The ad banner on the pet main screen is driven through unclear single-letter calls (a, b, c) and a builder class named d_2. The ad lifecycle code should use the standard, readable AdView and AdRequest API so it is clear what it does and stays maintainable.

Right now PetMainActivity calls adView.a() in onDestroy and adView.b() in onPause. In the non-purchased branch it calls adView.a(new d_2().a()) and then adView.c(). These names say nothing about intent. I read them as destroy, pause, loadAd with a built request, and resume, because of where they sit in the lifecycle and because the purchased branch hides the view instead. The import of com.google.android.gms.ads.d_2 probably only resolves against an unusual library build, so I swap it for AdRequest and use AdRequest.Builder().build().

I keep the call order and the purchase check as they are, so behaviour should not change. That includes resume running right after loadAd, and purchasers still getting the view set to GONE. I don't introduce a wrapper, since the public API already reads clearly. Other activities probably use the same opaque calls and still need a look. A test should check that destroy and pause still run before the super calls, and that purchasers never issue an ad request.